The login step in our logged-in UI test base class repeats the whole returning-user flow by hand. It seeds an account with a linked Dropbox provider, stores the e-mail, launches the splash, follows to the intro, waits for the login page, types the password and taps log in. Other test bases probably need the same path, and keeping several copies in step whenever the intro or login flow changes is fragile. The wanted outcome is one shared way, on the common app test base, to start a test logged in at home. This class should use it, and its tests should behave as before.

Right now `login()` in LoggedInTestCase builds a unique e-mail and calls `server.seedUserWithProvider(email, PASSWORD, "dropbox")`. It stores `new Credentials(email, null)` so that IntroActivity opens LoginPage at once. Then it launches IntroAnimationActivity, idles for 10000, follows to IntroActivity, waits for LoginPage, fills `password_edit_text`, clicks `login_button`, and follows to SyvoVikSlidingActivity. None of this is specific to settings pages. It belongs on AppTestCase, which already owns `launch`, `follow`, `page`, `waitUntil` and the stub `server`.

So I move the body into AppTestCase as `logInToHome(email)`, which returns the SyvoVikSlidingActivity, and `login()` keeps only the e-mail generation. The unique e-mail has to stay here because the `email` field is read by subclasses. The password is now chosen inside `logInToHome`, but `PASSWORD` stays in this class for tests that re-enter it, for example on re-auth or password change screens. Nothing ties the two together, so I add a comment saying `PASSWORD` must match what `logInToHome` seeds. That contract is the easiest thing to break. The helper should probably use the same "secret1" and "dropbox" provider so that tests relying on either don't shift. With the body gone, the EditText, Credentials, PhoneApplication, IntroActivity, IntroAnimationActivity and LoginPage imports become unused and can go. The class Javadoc gets shorter and points at the shared helper.

I should check that the first-run tutorial start still stays queued after `logInToHome`, as the `login()` doc promises. Callers that drop it depend on that. I also need to check that `logInToHome` keeps the idle before following the splash. There is no new behaviour to pin down. Running the existing LoggedInTestCase subclasses, plus whatever other tests adopt the helper, is the check that the flow still reaches home.